The top-level navigator controller no longer builds against the fragment navigator it wraps. It passes constructor arguments and reads the current screen under names the navigator does not provide. It should compile again, keep its saved-state key, and still adopt a screen restored from saved state.

Today TopNavigatorController builds its HideFragmentNavigator subclass with the named arguments savedInstanceStateBundle and saveStateKeyPrefix. It then reads navigator.currentScreen as a property to adopt any screen restored from savedState. Neither name matches what the navigator exposes: its parameters are savedState and saveStateKey, and the current screen comes from getCurrentScreen(). So this controller fails to compile, and the whole navigation package fails with it. I could rename the navigator's parameters to match this one caller. But DetailsNavigatorController and MainNavigatorController already pass the same values by position in that order, so the navigator's signature is the fixed point. I keep named arguments here for readability, spelled with the real names, and keep the key "navigationStateTopNavigatorController" unchanged so that existing saved bundles still restore.

The adoption block must stay null-safe. When nothing was restored, getCurrentScreen() returns null and the controller's own currentScreen is left alone. Alongside this, the sibling controllers move to the base controller's property-style cicerone, navigator and currentScreen. I should still check that the base controller's other accessors here line up with that. A test should pin down two things: a screen restored under the saved-state key becomes the controller's current screen, and with no saved state nothing is adopted.